The push notifier computes notification ids through an old per-context helper. That helper is being replaced by a new store, so the notifier needs to move over to it. Each message kind must still get a fresh id offset from its base value, so pushes of one kind keep from overwriting each other.

PushNotifier builds a notification id from a per-kind base; for msgkind 8 the base is -90460. It then subtracts an offset that NotifyIdManager.getInstance(context).getOffset(msgkind) returns. The notification-id bookkeeping now lives in NotificationIdStore, which is obtained with forContext(context) and hands out the value through nextNotificationId(msgkind). Other files are being updated in the same sweep, so this class has to follow. I'm keeping the subtraction from the base and the msgkind parameter exactly as they are. Only the import and the one call change.

I still need to confirm that nextNotificationId keeps the old getOffset behaviour: it should advance per kind and stay within the same range, so ids don't collide with other bases. Any remaining users of NotifyIdManager need a look too. A test should check that two pushes of the same kind get distinct ids below their base, and that kind 8 stays anchored at -90460.